CustomQualityActivity still calls the activity stack and the device's channel lookup by their old method names, which no longer match the calls used elsewhere. It should use the current names so the screen builds, finds its channel and is still tracked on the activity stack.

Today the activity registers itself on ActivityStack in three places: the early return when deviceDbId, channelId or channelType is below zero, the early return when the channel lookup yields null, and the end of normal setup. onDestroy then takes it off the stack. The channel comes from getDeviceById(deviceDbId).getChannel(channelType, channelId). I am moving every one of these calls to the current names in the same pass, rather than keeping the old ones as aliases, so there is a single way to push, pop and look up a channel.

The pairing has to survive. Every path through setup must still push exactly once, because onDestroy always removes, and that includes both early exits. The null check on the looked-up channel stays in place. Other callers of the stack and the lookup probably need the same update, and I still need to check them. A test should start the activity once with a missing extra and once with an unknown channel, and confirm that after destruction the stack no longer holds it.